Warp messages do not appear correctly. The code looks them up under a "Warps." section of the messages file, but the keys live under "Warp.". So teleport confirmations and the warp list or "no warps" replies come out empty or broken. They should show the configured text.

In Helper, warpSelf and warpOther teleport the player. Then they send a message read from getMessages().getString("Warps.teleported") and "Warps.teleported-other", with & turned into § and %warp% filled in. ListWarpsCommand reads "Warps.no-warps" and "Warps.list" the same way, turning & into §, but it fills %warps% only in the list message. The section in the messages file is probably named "Warp", so these lookups miss. getString then probably returns null, and the .replace call on it would fail. The player or sender gets no proper message.

I could rename the section in the messages file, but servers may already have customised copies of it. Fixing the keys in code is less disruptive, so I'll change every "Warps." prefix to "Warp." and leave the key suffixes and replacements alone. I still need to search the project for any other "Warps." lookups and confirm the exact section name in the default messages resource. A test should load the default messages and check that each of the four keys resolves to a non-null string.